Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. In PushConfig, getAppKey and the token lookup do this too. This is noise that static analysis flags. Return the expressions directly, with no change in behaviour.

In PushConfig, getAppKey puts the result of PushUtils.getDeviceId(context) into a local deviceId and returns it. The token getter does the same in both branches of the ServerConfig.useTestServer check. It reads "TOCKEN" or "CUSTOM_TOCKEN" from appInfo.metaData into a local tocken and then returns it. The locals add nothing. Inlining them keeps the same calls, in the same order, with the same return values. The null return, the test-server branch and the NameNotFoundException handling stay exactly as they are. I leave the "TOCKEN" spelling alone because those are metadata key strings, and changing them would change which value is looked up.

The same pattern turns up in many other classes, such as HexinApplication.getResString, HttpStatManager, BrowserTheme and LogCacheManager. I clean those up the same way so the rule is applied consistently rather than in one spot. Since behaviour is unchanged, no new test is needed. Existing tests should still pass, and any test of these getters should show the same values under both server settings.